The SOAP-list parsing and result-handling code in GalleryActivity, and in its sibling list screens, uses misleading local names. These include actorSOAPObject for a generic response element and _dbHelperForOwnUserDetails for a plain database helper, plus a redundant cast. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In GalleryActivity the background task loops over the response properties up to size, stopping at the first null. Each property is held in a local called actorSOAPObject, which is cast to Object though getProperty probably already returns Object. The local is then checked with instanceof SoapRequest and wrapped in an ImageType. The name suggests actors, which has nothing to do with gallery images. In onPostExecute the BioDiversityDbHelper local is named _dbHelperForOwnUserDetails, which is also unrelated to what this screen does. I'll rename these to element and dbHelper and drop the cast.

This is purely cosmetic, so the loop bounds, the null stop and the skipping of non-SoapRequest entries stay exactly as they are. The same copied pattern appears in GalleryTypeList, HospitalBedsList and GetReportPrahari, and a similar loop with differently named locals appears in EventActivity, so I'll apply the same names there for consistency. I still need to check that no later code refers to the old helper name. Existing behaviour tests should pass unchanged.